When the user info screen fetches the user's login image from its URL, the saved file is broken. The image comes back as unusable or empty, so there is nothing valid to upload. The screen should download the real image bytes, save a proper bitmap, and fail cleanly without crashing if the download fails.

Right now the background thread calls HttpApi.sendDataByHttpClientGet(loginImg), which returns a String. The code then calls getBytes() on that string and passes the bytes to BitmapFactory.decodeByteArray. Turning binary image data into a String and back through a charset corrupts the bytes, so decoding most likely returns null. That null bitmap then goes to FileUtils.saveBitmap, which either throws or writes nothing useful into uploadFile. Nothing catches a failure here, and content can probably be null if the request fails.

I'll open the URL as an InputStream and hand it straight to BitmapFactory.decodeStream, so the bytes never pass through text. I'll catch IOException and close the stream in a finally block. I'll call saveBitmap only when the bitmap is not null, so on failure uploadFile keeps whatever it held before. The GET_IMAGE message is still sent either way, and the handler may need a check for that case. A test should cover two cases. A valid image URL should produce a decodable file. An unreachable URL should not crash and should leave uploadFile alone.